The upgrade panel on the prepare screen still talks to the engine and its helpers through an older vocabulary. It uses the old screen-size getters, the old input callback and event accessor, and the old name for opening the coin-pack popup. It also writes out, by hand, the code that fills the level number's digit buffer. The engine, the popup and the sibling UI classes now use a newer set of names. This panel should be brought in line so it compiles against them and shows the tool level the same way other number displays do.

Right now the UpgradePanel constructor sizes itself from engine.getScreenWidth() and getScreenHeight(), taking 0.18181819 of the width and 0.7 of the height. It then shows the one-based tool level by reaching into the NumberMesh fields: value, shownValue, capacity, suffixGlyph, prefixGlyph and glyphs. It clamps negatives to zero and skips the work when the value hasn't changed. It writes the suffix, then the digits from the end of the buffer backwards, then the prefix, and calls setGlyphs on the used slice. Input arrives through onEvent and is dispatched on event.getId(). When the player can't afford an upgrade, the panel calls showMessage(7) on the MessagePopup at scene 14 and then switches to that scene.

The surrounding code has moved on. LevelCell and the new ProgressData and MessagePopup scenes size themselves with engine.getWidth() and getHeight(). ProgressData already sets its coin counter with NumberMesh.setValue(...). The panel needs the same renames so it still fits against the current engine, input and popup APIs. The old names are probably gone or going, but that still needs a look across the rest of the project.

The inlined digit-filling block is the one that really bothers me. It duplicates whatever NumberMesh does internally and depends on its fields staying public and laid out the same way. Swapping it for setValue(this.toolLevel + 1) keeps the meaning and removes that coupling. I could keep the inline copy and only fix the renames, but that leaves two sources of truth for the glyph layout, and setValue is already the path ProgressData uses. Before dropping the block, I need to confirm that setValue does the same clamp of negatives to zero and the same changed-value check, and that zero still renders as a single digit. The old loop handled that with a special case for values under 10.

Elsewhere, onInput must match the InputListener interface signature, and getIndex must carry the same button numbering, so that case 2 still means "upgrade". The popup's show(7) must pick the same message as showMessage(7) did. Any other callers of the old names in files not yet converted have to move as well. The cost number and the parts of setStats I haven't reworked should be checked for the same kinds of renames.

A test should build the panel at a known tool level and check that the level number reads level + 1 through the public value. It should check that the panel's width and height follow getWidth() and getHeight() with the same factors. It should fire an input with index 2 in both cases. With enough money, the level goes up. With too little, the popup at scene 14 gets message 7 and becomes the active scene.